In QYSdkManager's activity lifecycle callbacks, the check that should skip the SDK's own activities still matches the old `com.qiyu.game.sdk` package. The SDK now lives under `com.calrovel.game.sdk`, so its own screens are treated as game activities and overwrite the tracked game activity. Only genuine game activities should be tracked.

In onActivityResumed and onActivityPaused, QYSdkManager skips any activity whose toString() matches "com\\.qiyu\\.game\\.sdk.+". Otherwise it records the activity in mActivity, which later calls rely on as the current game activity. The SDK classes now sit under com.calrovel.game.sdk, as the package declarations and imports in related code show. Because the pattern no longer matches, nothing gets skipped. When an SDK activity resumes or pauses, it becomes mActivity.

The fix is to point both patterns at com.calrovel.game.sdk. I am keeping the toString()-based match and the same regex form, so the check's behaviour is otherwise unchanged. Both callbacks have to change together, or resume and pause will disagree about which activity to track. A quick search for other hardcoded "qiyu" package strings is probably worthwhile. A test should check two things. Resuming a com.calrovel.game.sdk activity leaves mActivity pointing at the prior game activity. A game activity outside that package still replaces it.